When an audio frame has to be trimmed to match a requested presentation time, the decoder skips the wrong number of bytes. At 48,000 Hz a 1,000 µs offset drops 200 bytes instead of the 192 that stereo 16-bit output needs, which misaligns or shifts audio. Separately, release() can skip cleanup and leave the codec or extractor open. Trimming should be frame-accurate for the real output format, and release should always free what exists.

Today the trim path computes usPerSample as a truncated long of 1E6 / sampleRate. At 48,000 Hz that gives 20 instead of about 20.83, so a 1,000 µs offset becomes 50 units rather than 48. It then multiplies by this.bytesPerSample, which probably does not describe a whole output frame across all channels. I will compute frames as timeOffsetUs * sampleRate / 1000000L, which avoids the lossy division, and multiply by bytes per frame. I get that from bitsPerSample / 8, falling back to 2 bytes (16-bit, what the decoders emit unless a bit depth is known), times channelCount clamped to at least 1. The product stays well inside a long. The debug label keeps printing bytesPerSample, which I leave alone. A bit depth that is not a multiple of 8 would truncate; I accept that.

In release(), the guard calls isReady("release"), which probably returns false when setup is incomplete. That skips freeing a decoder or extractor that already exists. I will return early only when both are null and let the existing null checks handle each one. Tests should pin down the 48 kHz stereo 16-bit case (1,000 µs gives 192 bytes) and that release frees an extractor when the decoder was never created.